When loading finishes in the training plans history list, the last real history entry sometimes disappears. Turning off the loading indicator should remove only the trailing loading item, and leave a genuine history entry at the end of the list alone.

In the branch where loading turns false and `historyAdapter.showsLoadingItem` was set, the code clears the flag, reads the last entry of `currentList` as a nullable `TpAdapterItem`, and removes it whenever `lastItem?.isLoading != null`. That check only asks whether a last item exists, since `isLoading` is a non-null value on any item that is present. So a real entry at the tail is removed as readily as the loading placeholder. That happens whenever the placeholder is not actually last, for example if the list was already replaced without it.

The fix is to require `lastItem?.isLoading == true`. An empty list still gives a null `lastItem` and nothing is submitted. A non-loading tail is now also left alone, with nothing submitted. I am not scanning the whole list for loading items, because the placeholder is only ever appended at the end. The comment needs the same correction. A test should cover three cases: a list ending in a loading item loses only that item, a list ending in a real entry stays unchanged, and an empty list submits nothing.